The article details binding reaches straight into the fragment and its view model for state. It reads the content adapter through a lazy holder's getValue(), and it reads the article, comments UI state and paged comments LiveData as bare fields. The fragments and view models are moving to expose this state only through accessors, and sibling bindings such as the feed, chats list and loyalty screens are being switched over in the same pass. Until this binding follows, it stays tied to internals that are going away. It should go through the public accessors, and its binding behaviour should not change.

Right now the binding gets its inputs through implementation details. The content adapter is pulled with fragment.contentAdapter.getValue(), which assumes the fragment keeps a lazy delegate under that name. The view model's article, commentsUiState and pagedComments are read as fields. The other bindings in this pass are moving to getters: getFilterAdapter, getConcatAdapter, getViewModel, getSelectedTypeData and others. So the fragment and view model side is probably reshaping how it exposes this state. Any field this binding still touches directly would either break or pin that shape in place.

The fix is to route each read through an accessor: getContentAdapter(), getArticle(), getCommentsUiState() and getPagedComments(). I could keep the field reads and make the fields public, but that is exactly the coupling the other bindings are shedding. It would also keep the lazy holder as part of the fragment's contract. Because getContentAdapter() hands back the adapter itself, the binding no longer needs to know the adapter is created lazily. The cast to ItemBindingSet stays. I should confirm the new getter's return type fits that cast, or make the getter return that type so the cast is obviously sound.

Every read sits behind the same guards it has now. The adapter read still runs only when dirtyFlags & 0x300L is set and the fragment is non-null. The view model reads still happen only under their null checks. commentsUiState is read in two places, under 0x308L and under 0x800L, and both feed updateLiveDataRegistration(3, ...), so both must change together. If one still used the field, the two paths could register different objects. The getters should return the same LiveData instances the fields held, not fresh wrappers. Otherwise each rebind would register a new observable and the dirty-flag logic would misfire. I still need to check in the view model that they are plain backing getters.

The fragment and view model classes need these accessors if they lack them, and the old field names should probably stop being public once every binding is moved. For tests, I would bind a fragment and check three things. The content adapter is set on a full rebind and not re-read on unrelated invalidations. Article, comments UI state and paged comments still drive their views after their LiveData emits. And swapping the view model re-registers observers on the new instances.